The hand-kept GraphQL response adapters for the categories-details query still build their readers and writers through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.StringAdapter` and similar). The Apollo 3 runtime the project targets probably no longer accepts that style, and sibling adapters are being moved off it too, so this file would be the one left behind. The adapter should use the library's current public adapter API. Parsing and serialising of the categories response must stay exactly as it is: the same fields, the same nullability, the same nesting.

Today every field in `GetAllCategoriesDetailsQuery_ResponseAdapter` goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Composites are built by nesting calls such as `Adapters._nullable(Adapters._obj(Categories))` and `Adapters._list_2(Adapters._obj(Edge))`. The nested objects run from Data through Categories, Edge, CompleteCategoryDetails, Children, Edge1, Node, Products, Edge2 and Node1 down to Thumbnail. Each has a `fromJson` that loops on `reader.selectName(RESPONSE_NAMES)` and a `toJson` that writes the same names in the same order.

The need is that the project is standardising on the Apollo 3 API where scalar adapters are top-level values and composition is done with the `obj()`, `nullable()` and `list()` extension functions. The other query and fragment adapters in this package and in the fragment package are moving the same way, and a new adapter for the products-by-ids query is written in that style from the start. If this file kept the `Adapters.` form it would probably stop compiling against the runtime, or at least stay inconsistent with its neighbours. I take the library's current API as the target, and I do not add a local shim that re-exposes an `Adapters` object. A shim would keep an odd, underscore-prefixed surface alive that nothing else uses any more.

The translation has to keep the wrapping order. The old code wraps inside out: `_nullable(_obj(X))` means an object adapter wrapped in a nullable one. The extension chain reads left to right, so it becomes `X.obj().nullable()`. `_list_2(_obj(X))` becomes `X.obj().list()`. Plain `_obj(X)` becomes `X.obj()`. None of the calls in this file passes a buffering flag. One sibling adapter passes `false` to `_obj` in places and `true` where a fragment rewinds the reader, and moves those to `obj(false)` and `obj(true)`. Here I use the no-argument `obj()`, which I expect to default to unbuffered. I still need to confirm that default, and that `list()` really matches what `_list_2` did, in the library version we pin.

Some behaviour must not move. The comment on Data says `categories` sits inside the nullable wrapper so that a JSON null or a missing key leaves it null without failing the whole response. Keeping `.nullable()` on Categories, Children, Products and Thumbnail preserves that. The fields that use `StringAdapter` or `IntAdapter` (name, id, level, url) must stay non-nullable, and the `NullableAnyAdapter` and `NullableBooleanAdapter` fields on Node1 must stay nullable. I leave the `RESPONSE_NAMES` lists, the branch numbers in each `when`, and the write order in every `toJson` alone, because `selectName` returns positions in those lists.

For imports, I remove the `Adapters` import. I add `IntAdapter`, `StringAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo3.api`. No `Adapters.` reference may remain in this file, or it will not compile. The other adapters probably need the same sweep, including the fragment adapter that used the non-underscore `Adapters.nullable` and `Adapters.obj`. I should search the module for any leftover uses.

A test should feed a full categories response through `Data.fromJson` and check the tree it builds. It should then write that tree back with `toJson` and compare the JSON. It should cover `categories` being null, `categories` being absent, and a null `children`, `products` and `thumbnail`. A null `alt` and a null `isAvailable` should come through as nulls. A null `name` or `id` on a node should still fail as it does now. Empty `edges` lists at each level should give empty lists.